The event home screen's view model has fallen out of step with shared code that it depends on. Its EventItem import points at a package the other view models no longer use. It relies on UiState variants and an ErrorMessages helper that the rest of the event and wish screens have moved away from. It also builds ActivityListRequest with field names the request model does not use. The event home screen should compile and behave like its sibling screens again: it should use the same UiState loading, success and error states, the same error-message helper, and the request fields the list endpoint actually accepts.

Right now EventHomeVM imports EventItem from entity and drives eventsState through UiState.Loading2 and UiState.Success2. Errors are turned into text with ErrorMessages.fromThrowable. buildRequest passes nextPageToken, searchKey, categoryId, sortType, tagList, location and isFirstPage into ActivityListRequest. The other view models show where things stand now. EventSearchVM imports event.EventItem and builds the request with pageSize, pageToken, keyword and firstScreen. EventDetailVM calls ErrorMessages.getErrorMessage. WillListViewModel and the search screen use plain UiState.Loading, Success and Error. So this file is the odd one out and probably no longer compiles against the shared types.

The fix is to align this file with those conventions rather than add aliases for the old names. I switch the import to event.EventItem, and I replace every Loading2 and Success2 in loadEvents, the load-more path and the refresh path with Loading and Success. The onError handler moves to ErrorMessages.getErrorMessage(it), which is what the detail view model uses. Pagination keeps its behaviour: nextPageToken is still cleared in loadEvents, and the load-more failure path still only resets the flag, as its comment says.

The request mapping needs the most care. The keyword goes to keyword, and a blank keyword still becomes null through ifBlank. nextPageToken goes to pageToken and isFirstPage goes to firstScreen. I send categoryId as businessLine, which is my reading of what the endpoint calls a category; that mapping is worth confirming against the request model and the server. The city field takes a list, so locationName becomes a single-element list when set and null when not. ActivityListRequest has no matching field for sortType or tagList, so they are no longer sent. The properties may stay on the view model, but until the request gains such fields, sorting and tag filters on this screen will have no effect on results. I should check whether any UI still writes them and expects results to change.

Tests should pin down buildRequest. A blank keyword must become a null keyword. A null locationName must give a null city, and a set one must give a one-element list. firstScreen must follow the argument passed in. On state, loadEvents should move eventsState to Loading, then to Success with the fetched items. A thrown error should yield Error carrying the getErrorMessage text. A second page should append to the shown list, not replace it.